Part of the library has been moved from the personal.iyuba.personalhomelibrary namespace to personal.zaldenix.personalhomelibrary, including PersonalHomeManager and the data model and remote response types. This file still imports those classes from the old location, so it no longer compiles. Its imports need to point at where the classes now live.

This file imports PersonalHomeManager, Album, AlbumList and CnApiResponse from personal.iyuba.personalhomelibrary. Those classes are moving to personal.zaldenix.personalhomelibrary, and once they do, the old imports no longer resolve. The other album views, presenters and adapters are getting the same fix. It is a partial migration. PersonalManager, AlbumListActivity, ReplyActivity and the other ui and utils classes, apart from the doingAdapterMvp ones, keep their iyuba paths. In some of the sibling files, the R import and the ui.album package declaration also keep their iyuba paths. So I can't blindly replace every iyuba prefix in the file.

The fix is to change only the four imports whose classes moved. A wildcard import or one broad replace would pull in packages that have not moved. The code using these types stays the same, since the names do not change. There is nothing here for a unit test to pin down. The real check is that the module compiles and the album screen still resolves every type. I should also search the project for any leftover references to the old package paths of the moved classes.